Under Robolectric, Retrofit callbacks in the host-flow tests come back on OkHttp's worker threads rather than the main thread, the way they do in the running app. Code paths that expect main-thread callbacks therefore behave differently in tests. The test backend setup should make Retrofit deliver answers on the main looper, as it does on a device. Any helper that talks to the backend should get that setup and the backend URL first.

Today the shared Backend object lazily starts BackendServer on a free loopback port and publishes its base URL through the vets.api.url system property. Nothing in it makes Retrofit deliver callbacks on the main thread, which it does only on a Dalvik VM. Under Robolectric's JVM, answers arrive on OkHttp threads. That is probably why waitUntil has to pump the main looper, and it means activity code reached from callbacks does not run where it runs in the app. The fix is to set java.vm.name to "Dalvik" inside the lazy initializer, before the server starts and before any Retrofit instance is built. Retrofit probably decides its platform once, so setting the property after the first Retrofit use would have no effect.

Doing this in the lazy block keeps it to one place and one run per JVM. The cost is that any code path that skips Backend.server also skips the property. vetClient calls ApiUtils.getApiClient() directly, so it needs to touch Backend.server first. That way the property and the URL are both set before it logs in. Other direct entry points still need a check. Tests should confirm that callbacks such as login-error toasts are seen on the main thread.